The interaction event builder talks to the tracking message builders through short, opaque accessor names (single letters like N, L, W, a0, and a visibility type called a_2). Nobody can tell which message field each call reads or writes, so every review or change here is guesswork. I want it to use the readable, field-named protobuf accessors and types, with the same behaviour: the same combined message and the same first-call-wins rules. The log line should name the pageview title. The class also needs to be public so it can be used outside its module.

The builder collects an interaction, a pageview and an app visibility from separate calls into one `TrackProtos.Message.Builder`, and stores the message once all three have arrived. When the interaction is built, the built-in kind wins over a custom name. A long custom name is cut to 1024 characters and the cut is logged. Then the path nodes, optional screen name and optional properties are set. The existing event is copied with `toBuilder()`, the interaction is added to it, and it is written back with `buildPartial()`, so an app visibility that is already set survives. Any secondary paths are attached to the message. `setAppVisibility` and `setPageview` apply only the first call, gated by `getAndSet(false)` on their pending flags, and then call `commitIfComplete()`.

The trouble is that every builder call goes through names like `L`, `N`, `I`, `M`, `J`, `W` and `a0`, and the visibility parameter is typed `TrackProtos.Event.a_2`. Why they look like this is unclear. The result is that the code's intent lives only in the comments. The info log reads `messageBuilder.N()?.n()` to say where the interaction came from, and nothing tells the reader that this is meant to be the pageview's title.

My plan is to map each call to the field it touches. I use the argument types and the comments next to each call, and I switch to the generated descriptive API: `setBuiltinKind`, `setCustom`, `addAllNodes`, `setScreenName`, `putAllProperties`, the `event` getter with `setInteraction` and `setAppVisibility`, `setEvent`, `addAllTambourinePaths`, `setPageviewInfo`, and `Event.AppVisibility` for the parameter type. The log uses `pageviewInfo?.title`. I considered keeping the short names and adding more comments, but that only moves the guessing elsewhere and still leaves the code unreadable. I keep `buildPartial()` exactly where it is now, because the event may legitimately lack fields while the other calls are still pending. I also keep the read-copy-write of the event in both places, so neither the interaction nor the visibility overwrites the other.

There are edge cases to check. `addAllNodes` and `addAllTambourinePaths` append rather than replace. I need to confirm that the old `I` calls had the same semantics, and probably they did, since the builder commits only once. The `?.` on `pageviewInfo` is harmless, because a proto getter returns a default instance rather than null. The log is probably emitted only after the pageview has been set anyway. Once `internal` is dropped, the class and its public `messageBuilder` property become visible outside the module. Callers that use the visibility type need the new type name, and I still need to check those call sites and any other code that touches these messages.

Tests should pin down the following:
- exactly one stored message after all three pieces arrive, in any order;
- nothing stored before that;
- the built-in kind dropping the custom name;
- a custom name over 1024 characters arriving truncated;
- only the first visibility and the first pageview applying;
- an interaction built after the visibility keeping that visibility in the event;
- the nodes, screen name, properties and tambourine paths landing in their fields;
- screen name, properties and secondary paths set after the build never being written.